The recent list on the conference page shows the same contact twice when the phone's call log has that number both with and without the country prefix, such as 13911112222 and +8613911112222. Both copies should appear as one recent entry, as the user expects.

Recent.hashCode currently hashes the number after stripSeparators. That makes differently punctuated copies of one number hash alike. It does not help when one copy carries a +86 prefix. Equals compares numbers loosely, so the two calls are probably equal but land in different hash buckets. Any HashSet or HashMap used for deduplication then keeps both. The fix belongs in hashCode: hash toCallerIDMinMatch(num), the trailing digits the loose match works on. Equal objects then share a hash. I'd rather not loosen or rewrite equals, because I still need to check how it and compareTo handle numbers, and that would widen the change.

The test in conferencePageMergesSearchesAndOpensRecent adds a second incoming call from +8613911112222, a second earlier, beside the existing 13911112222 call. The recent adapter count should stay at 4. That proves the prefixed copy merges instead of adding a fifth row. I'll update the comment there to explain the count.